The recommendation service builds its notification PendingIntent through a back-stack helper that is referenced only by unclear short names (a class `ax`, methods all called `a`). The code is hard to read and review, and it is hard to keep in step with the support library. It should use the library's real API names. Behaviour must not change.

Right now UpdateRecommendationsService makes an Intent for MainActivity and stores the profile id as an extra. It then gets a builder from `ax.a(this)` and calls `a(MainActivity.class)` and then `a(intent)` on it. It sets the intent's action to the profile id and returns `a(0, FLAG_UPDATE_CURRENT)`. These overloaded `a` calls hide what each step does. By their arguments, the calls match the support library's TaskStackBuilder, in order: create, addParentStack, addNextIntent and getPendingIntent. So I am switching the import and the calls to those names and leaving the order and arguments as they are.

One edge case needs care. The action is set after the intent has been added to the builder. That works only if the builder holds the same Intent object and does not copy it. I'm keeping that order so I don't change anything, and the existing comment about the action still applies. Other files are getting the same kind of renaming, for example the injector and the Rx action. This file needs nothing else. A test should check that each profile gets a separate PendingIntent, keyed by its action.